The test helper that stores a user token in the companion app's shared preferences lives inside MainActivityTest, and PushTest reaches into that class to call it. One test class depends on another for a shared fixture, which couples them for no reason. The helper belongs with the other shared test utilities, so both test classes can seed a logged-in (or logged-out) state the same way. Behaviour of the tests must not change: the same preferences file and key get written, and a null token still stands for "not logged in".

Right now MainActivityTest defines a static logInAs(String token). It gets the application from RuntimeEnvironment, opens the "quarilix_companion" shared preferences in private mode and applies "user_token". Its own tests call it with "demo-token". PushTest calls it as MainActivityTest.logInAs, including once with null before it exercises the log-in screen. So a helper that two test classes need is owned by one of them. That is why MainActivityTest imports RuntimeEnvironment in the first place.

Harness is already the place for shared test plumbing. It has api(), until, click, text, type and conversation(...), and both test classes use it. So I'm moving logInAs there as a package-private static method, with the body unchanged. Harness already uses RuntimeEnvironment, probably, since other helpers there need the application; I still need to check that import and add the Context import. The other option would be to keep the method where it is and keep the qualified calls, but that leaves the odd cross-test dependency in place. Duplicating the method in PushTest risks the preference name or key drifting apart between the two copies.

After the move, MainActivityTest drops its copy and calls Harness.logInAs. Its Context import is still used by something else in the file, so I must not blindly remove it. I need to check that before removing anything. RuntimeEnvironment is no longer needed there. The assertTrue import is unused as well and can go. Every MainActivityTest.logInAs call in PushTest becomes Harness.logInAs, including the null case. putString with null still works the same as before, because the body is identical.

No new test is needed. The existing MainActivityTest and PushTest cases already pin the behaviour: logged-in screens load "Shop helper", and the register/unregister flow depends on a null token meaning logged out. They should pass unchanged once everything compiles.